Our UI code passes bare integers such as 1, 4, 8 and 12 to origin and alignment setters on labels, images, buttons and tables. In the word list dialog and many other widgets it is impossible to tell at a glance whether a number means centred, bottom or bottom-left, and a mistyped value would not stand out in review. I want every one of these calls to state its intent by name, using libGDX's own alignment vocabulary. The layout, animations and scaling pivots must look exactly as they do today. Readability is the goal, not a visual change.

In WordListDialog the navigation buttons, the loading tile and the word label all receive the integer 1 through setOrigin or setAlignment. The definition label gets origin 4 and alignment 12, and the definition table is aligned with 12. These are libGDX Align bit flags. Center is 1 and bottom is 4. Left is 8, so 12 is bottom combined with left. The code works, but a reader has to know the bit values to understand what it does.

The fix is to replace each literal with the matching constant from com.badlogic.gdx.utils.Align, which means importing it: Align.center for 1, Align.bottom for 4, Align.bottomLeft for 12, and Align.left for 8 where that appears elsewhere. These are the same int values, so the compiled behaviour is identical. I could define constants in our own Palette or config class, but that would only duplicate names libGDX already provides, and other libGDX users would find them less familiar. I also must not "correct" any value while doing this. The definition label's origin of 4 maps to Align.bottom rather than bottomLeft, and I keep it as bottom even though it sits next to bottomLeft alignments. Changing the pivot would move any scale animation, and that is outside the scope of this work.

The same pattern appears across the UI. ScoreLabel, HowToPlayDialog, RewardAdPanel, LetterCell, ResultPanel, CountdownTimer, TutorialBase, BonusBoard and CountdownBanner all need the import and the same literal-to-constant swap. RewardAdPanel uses 8, which becomes Align.left. Other widgets probably use the same idiom too, so I should search for setOrigin, setAlignment and align calls that take numeric arguments and convert them all, so that no mixed style remains.

Since nothing should change at runtime, the useful check is equivalence. A test or review should confirm that each replacement constant equals the integer it replaces, and in particular that 12 maps to bottomLeft and not to some other combination. A quick visual pass over the word list dialog and its definition pages, the tutorials and the result panel should show identical layout and scaling pivots.